ActionKeyViewFactory implements its own app.callback.ActionCallback interface, not Kotlin's standard no-argument function type. Code that expects a plain Kotlin zero-argument lambda cannot take it. It should be usable anywhere a standard Function0 callback is expected, like the other click and action handlers.

Right now ActionKeyViewFactory implements app.callback.ActionCallback. Its invoke() switches on kind: kind 0 builds the pill with the clear icon and "Key_Clear", and any other kind builds "Key_Restore". The behaviour is fine. The problem is the type. Across the codebase, handlers are being moved onto kotlin.jvm.functions.Function0. That covers NavigationRunnable, ColorHexFormatter, ButtonInvokeAction and others, plus parameters such as TextFieldContent's onValueChange and the Button call site. A class tied to a private callback interface will not fit those parameters.

I'll switch the import and the implements clause to Function0<Object> and update the @Override comment. The invoke() signature, returning Object with no arguments, already matches, so its body stays as it is. KeyActionCallback will still implement ActionCallback even though its comment will name Function0. Whether that mismatch is intended needs a look. I also need to check every place that stores or casts this factory as ActionCallback. A test should confirm that both kinds still produce the same views when invoked through Function0.